Course IDs are now carried as strings rather than integers, because the course identifiers coming through are not always numeric. The deep-link test still builds its shared-course payload with an integer course ID, so it no longer matches how course links are encoded. It should build them the same way as real links.

The `open` helper in `DeepLinkActivityTest` builds a share link. It takes the company's `shareBaseUrl`, appends `R.string.shareCoursePath`, and then adds a URL-encoded Gson serialization of `MyCourse(courseId = courseId)`, where `courseId` is an `Int`. `MyCourse.courseId` is becoming a `String?`, so that call will no longer compile. Even if it did, Gson would write the ID as a JSON number instead of a quoted string. That would stop the test from exercising the payload shape the app actually produces.

The smallest fix is to convert at the construction site with `courseId.toString()`. I'm keeping `open(courseId: Int)` as it is so the existing callers don't change. A test should pin down that `DeepLinkActivity` still resolves the course from a link whose JSON carries `courseId` as a string. Other places that read `courseId` as an integer, like the `toIntOrNull()` being dropped in `DownloadFragment`, need the same treatment. The remaining callers still need a look.